The join-call flow is hard to follow because its parameter names do not match what the values mean. The reply handler for joining a call carries two booleans called "show recording" and "force login", yet they are only forwarded as the user's video and audio choices. Further along the same values are labelled audio-then-video, and elsewhere "password" or "video on" hold other things. I want every stage of the join to name these values for what they are, so the video and audio choices stay in the right order and how a call opens does not change.

Today `JoinCallReplyHandler` stores two booleans, `showRecording` and `forceLogin`. It never reads them itself. It passes them in order either to `MainActivityStartTask` (for a recorded call owned by another account profile) or to `mainActivity.handleJoinPayload`. `MainActivityStartTask` calls the same two slots `audioEnabled, videoEnabled` and hands them to `showRecordingConsentDialog`. `JoinRecordingConsentListener` then names them again, calling its first flag `videoOn`. That flag actually picks the guest path, `openExpandedCall`, over `handleJoinPayload`. So one pair of values carries three contradictory sets of names, and the next caller can easily swap them.

I am fixing the names and leaving the positions alone. Reordering arguments to suit the old names would quietly change which value lands where, and the behaviour is what has to stay put. The order used by `handleJoinPayload` and the consent dialog is probably video then audio. I still need to confirm that against their declarations before I settle on `videoOn, audioOn`.

The change spreads to the related classes. In `GuestJoinReplyHandler` and `LoginInitHandler`, `password` is really the guest name handed to `openExpandedCall`. In `MainActivityStartTask` the fields become video and audio. In the consent listener the first flag becomes a guest flag, and the misnamed `terminateCallOnSecurityError` runnable becomes something like "continue join". Every constructor call site must keep the same slot order. A test should pin that the booleans reaching `handleJoinPayload`, `openExpandedCall` and the consent dialog are exactly the ones the reply handler was built with, in the same slots. It should also check that a null payload still returns without touching the UI.